LanguageDownloadHandler holds its pending install subscriptions in a project-local CompositeDisposable2. Other classes across the codebase are moving off that wrapper, so this handler should use RxJava's standard CompositeDisposable. That keeps one disposable type throughout and keeps the class compatible wherever those classes now expect the standard type.

Right now the handler builds its compositeDisposable from CompositeDisposable2. A comment inside the class says pending install subscriptions are cleared once releaseCompletable finishes, so the container only needs add, clear and dispose. Alongside this handler, AudioLevelLogger, GuestWebRtcController, InitialFetchTracker, UnifiedLandingActivity, ActionRunnable and the EventSubscriptions interface are all switching to io.reactivex.disposables.CompositeDisposable. Leaving this class on the wrapper would keep two disposable types in the code, and the wrapper probably becomes unused. Rather than adding some adapter, I'll swap the constructor call for CompositeDisposable() and add the io.reactivex.disposables import.

The whole migration rests on one assumption: the standard class behaves like the wrapper for add, clear and dispose. One case I want to check is adding to a container after dispose. RxJava's version disposes the new item at once, and the wrapper may not have done that. A test should pin down that subscriptions made before releaseCompletable completes are released once it finishes.